Binding classes and the recycler and pager helpers are typed against an unclear interface, `a_2` from the `g.o` package, rather than the standard AndroidX `ViewBinding`. That makes signatures hard to read and keeps the code apart from ordinary view-binding code. Everything should be typed against `androidx.viewbinding.ViewBinding`, with behaviour unchanged.

Today `CitySearchItemLayout.inflaterFor` returns a `(LayoutInflater, ViewGroup?, Boolean) -> a_2` factory. It maps `item_start_with_bold_text` and `item_current_city` to their binding `inflate` methods and throws `UnsupportedOperationException` for any other id. The same `a_2` type appears as the bound in `ViewPagerAdapter` and `DisposableViewBinder`, in `isViewFromObject`, and as the interface the hand-written binding classes implement. `ChatAdapter` even uses a plain `g.o.a`. The name says nothing and does not match the standard AndroidX interface.

I want to swap every reference for `androidx.viewbinding.ViewBinding` all at once, not add a typealias. An alias would keep the odd name alive, and a mix of both types would not compile where a binding class meets an `inflaterFor` return type. Every binding class and every adapter bound must move together, so I still need to look through the remaining files, and the dependency must be on the classpath. The `when` branches stay as they are. A build, plus an adapter test that inflates each known id and checks the unknown-id exception, should pin this down.